The suspend lambdas and composables across the codebase cast their coroutine scope to a local `ScopeContext` type instead of the standard kotlinx `CoroutineScope`. Because of this, the scope cannot be shared cleanly with library code that expects the real type. They should all use `CoroutineScope` consistently.

In `LoadMetricsContinuation.invoke`, the scope argument is cast to `ScopeContext` and passed to `create` together with the continuation, and then `invokeSuspend(Unit.INSTANCE)` runs. The comment says that argument is only cast, and the class doc says `invokeSuspend` never touches the scope. So the cast is the only place where the type matters here. If the scope handed in is a kotlinx `CoroutineScope` that is not a `ScopeContext`, the cast probably throws `ClassCastException`, and the local name keeps the code from lining up with the library type.

The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it. Wrapping or adapting `ScopeContext` would only keep the mismatch alive. The same retyping is needed at every cast site, such as `MarketIndexResetter` and `IndexRefreshCoroutine`, and on the `ComposeRenderState` field. The `Dispatcher3` emit reference moves to `FlowCollector` in the same way. The `create` overload still needs a look to confirm it accepts the new type. A test should call `invoke` with a plain `CoroutineScope` and check that it finishes without a cast failure.